The moderator-operation methods on TopicApi carry names that have nothing to do with what they do. Reporting a topic is called getReplyList, recommending to the home page is hideTopicAd, and so on. Tests and tasks that read like fetches are really performing moderator actions, which is misleading and error-prone. Give each operation a name matching its action, and keep every caller and test working.

TopicApi wraps a single operate call keyed by an operation code. The Chinese doc comments say what each code does, but the method names disagree with them: code 111 (举报) is getReplyList, 116 (推荐到首页) is hideTopicAd, and 2 (置顶) is replyWithRank. TopicExtraApi's sendReward sends code 32, which TopicOperationTask dispatches for that case. I'm renaming all of them after their operations: setTop, setGlobalTop, setBoardTop, sinkTopic, reportTopic, endTopic, lockTopic, shieldTopic, recommendToHome, moveToBaodian, cancelRecommend, getRewardInfo, moveToForum, moveToZt, setTitleColor, blackUser, and deleteTopic for code 32. Two comments are also wrong. Code 118 is labelled 取消推荐 and 119 删除推荐, so I'm correcting them to 推荐到抢贴 and 取消推荐 to match the names. I'm renaming rather than adding aliases so the misleading names can't be used again. None of the operate arguments change, so behaviour should stay the same.

Every caller has to move at the same time. TopicOperationTask's switch, RlyOperationTask (where I'm also renaming the loader variables to replyApi and topicApi), and the moderator tests all need updating. In ModeratorJobsTest, the report step, the home-page recommendation setup, and the non-moderator permission check now call reportTopic, recommendToHome and setGood. Each test must still assert the same outcomes, for example the "你不是本版版主，没有权限" message for a non-moderator. I still need to search for any other caller of the old names.